The widget class `StyledButton` has a name that does not describe what it is: a button whose content is a text label. Callers such as the war log listener, panel buttons and dialogs should refer to it under a clearer name. The button's behaviour must stay exactly as it is.

In this file, `WarLogButtonListener` keeps a `StyledButton` field named `logButton`, takes one in its constructor, and imports it from the widgets package. `WarResultsTable` builds the battle log button and passes it in, so both files have to agree on the type. The class is being renamed to `TextLabelButton`. Here that means changing the import, the field type and the constructor parameter type. The listener's logic stays the same, and so do the other fields: `resultsTable`, `applicationListener` and `resultData`.

I am renaming rather than adding a subclass or alias, because an alias would leave two names for the same widget. Every use has to move together: `ScaledButton` extends it, and listeners like `AttackClickListener` hold it. The `createButton` overrides now return `ToggleButton` instead of `LevelButton`, so that base type is probably being renamed too. Any leftover reference to either old name will break compilation, so I still need to search the whole project. A test only needs the war results screen to build and open its log button as it did before.